The parenting records screen in the baby section cannot get its view model from the view-model component. No entry exists for it in the view-model map, so requesting it fails. It needs to be resolvable the same way the other home screens' view models are, with its child, baby, user and class data sources supplied.

ViewModelComponentImpl builds a map from view-model class to a lambda that constructs the instance. Most entries build a generated _Factory from the singleton component's repository providers and call get(). A few entries, like the one just above, construct the view model directly and then set the app event receiver on it. There is no key for ParentingRecordsViewModel, so any lookup for it finds nothing. I'll import ParentingRecordsViewModel and its _Factory and register a lambda that builds the factory from the child, baby-remote, user and clazz repository providers and calls get().

PostListFragmentViewModel_Factory is handed method references like ::get. I pass the providers as they are, which probably matches what the factory constructor expects. I still need to confirm its parameter types and order, and that getChildRepositoryProvider exists on the singleton component. I'm not calling setAppEventReceiver, on the assumption that this view model doesn't need it, and I should check that. A test should resolve ParentingRecordsViewModel through the component and get back a non-null instance, with a new instance on each call.